The STD encoder produces wrong or incomplete output for several AIS message types. For some types, the second STD message overwrites the first. Type 14 is routed to the wrong encoder. Converting UTC to local time can produce hour 24 instead of 0. The position fix flag is sent as a blank instead of "0". At least two encoders never report success even when they finish normally. Some records lose their slot offset. Callers also cannot read the extra packets the encoder collects. Each message type should encode correctly and round-trip through the decoder.

The worst fault is in the encoders that build two STD messages. For both the 7x and 8x output, the Message#2 block builds its packet with makePacketwithCRC and then stores it with setMessage1. That silently replaces the Message#1 already stored, and Message#2 stays empty. I'll store it with setMessage2 instead. On the 7x side I'll also copy message 2 into extendMsg2, as the extended fields are filled for other messages, so a consumer reading the extended slot gets the packet. I need to check that both messages then come out distinct.

The dispatch switch sends case 14 to encodeMsg13. Type 14 is a different AIS message from 13, so that is a plain routing slip. It should call encodeMsg14.

Several places convert the AIS hour to local time by adding 9. They subtract 24 only when the result is strictly greater than 24. A UTC hour of 15 therefore yields 24 where it should be 0, which gives an invalid time string in the date field. Changing the test to greater-or-equal fixes that. The separate branch that deliberately assigns 24 sits before the addition, and I'm leaving it alone. The same comparison appears in at least four encoders, so all of them need the same fix.

Field [68], the position fix flag, is written as a single space in the message 1, message 2 and message 27 records. A blank there is probably not what the decoder or downstream consumers accept for a one-character numeric flag. I'll emit "0" in each of those three places.

Two encoders finish their try block without ever calling result.setSuccess(true). One is the path that appends packets to makeMsgList, and the other ends by setting std8Msg message 1. Their catch blocks set it false, but the normal path never sets it true. So a caller checking isSuccess probably sees failure even when the packets are fine. I'll set success at the end of each try block.

In two of the slot-related switch branches, offset is reset to blanks alongside slotInc, numberOfSlot and keepFlag. That probably discards an offset set earlier for that communication state. I'll drop only the offset reset and keep the other blanking. I also want callers to be able to read makeMsgList, since it holds the extra packets the encoder generates, so the encoder needs a plain getter for it.

The tests should encode real AIS sentences and compare the produced STD strings exactly, including the "0" position fix flag. Every encoding call should assert success. The tests should also decode the results back through the STD decoder and check identity, coordinates, speed, course and the datetime. One case should cover the two-part messages, asserting message 1 and message 2 stay distinct. Another should use a timestamp whose local hour wraps, to pin the midnight conversion. A type 14 sentence would confirm the dispatch fix.